A TabPanel set to size itself to its content does not account for its pages or its tab band. Its preferred width and height come only from the base frame's own measurement. When it is placed in a wrapping or docked layout, it comes out too small and its pages are cramped or clipped. The panel should want enough room for its largest page, plus the tab band on the side where the tabs sit.

Today TabPanel overrides only layoutChildren. There it works out the tab band's thickness inline: tabSize if set, otherwise tabHeight or BAND when the tabs are across (TOP/BOTTOM), and tabWidth or BAND_WIDTH when they are on a side. The panel inherits measureWidth and measureHeight unchanged, so nothing in the preferred size reflects the pages it holds. This matters more now that Widget.layout clamps a WRAP width to the available area, and a docked layout gives each earlier child exactly its preferred width. I will pull the band computation into a private helper so layout and measurement cannot drift apart, and call it from layoutChildren.

For measureWidth I take the largest page's preferred width and add the band only when the tabs sit on the left or right. For measureHeight I add the band only when the tabs are across. Both add padding and take the maximum with the super measurement, so a background image or minimum still wins. When there are no pages, no band is added, since nothing is shown to tab between. Pages fill the content area, so their preferred sizes are the right input; the tab widgets themselves are not summed. A test should check a WRAP-sized TabPanel with tabs on TOP and on LEFT, confirming the band lands on the right axis and the largest page sets the other.